When loading more ship matches, if the server refuses the request (a non-success reply with a message), the page counter stays advanced. The next load-more then skips a page, so those ship results never appear. A refused load-more should leave the counter on the last page actually loaded.

Right now onLoadMore sets isRefresh to false, shows the "正在加载" progress dialog and calls productMatching with ++pageNo. So the counter moves forward before the reply arrives. In the callback's else branch, when the server returns an error model, the code only stops the refresh or load-more spinner and shows the message through T.mustShow. pageNo keeps the page that was never delivered, and the next scroll asks for the page after it.

I'll roll back MatchShipAct.this.pageNo inside that else branch, but only on the load-more path. On the refresh path pageNo presumably gets reset elsewhere, so I leave it alone there; that still needs a check. A request that fails at the network level is a different case. Its retry probably asks for the same page again, so I don't decrement there, and I'll update the comment in onLoadMore to say this. A test should cover a load-more followed by an error reply, then a second load-more, and assert that the second call requests the same page number as the first.